Many screens and helpers read the shared preferences store directly through the `prefs` property of `AppPrefs`. Reads should instead go through function entry points on `AppPrefs`, so callers stop depending on the field. Behaviour must stay exactly the same: same keys, same defaults, same underlying store.

Today `AppPrefs` wraps a `prefs` store with `getBoolean(key, defValue)` and `getLong(key)`. A missing key reads as 0 in `getLong`. Callers such as the reward, home and verify code also reach past the wrappers and call `prefs.getInt(...)` directly. I want a function that hands back the same `SharedPreferences` instance. I also want `getBoolean2` and `getLong2`, which simply delegate to the existing readers. The reason callers need these separate names is unclear, so I keep them as plain pass-throughs with identical semantics.

A function called `getPrefs()` would probably clash on the JVM with the accessor of the `prefs` property. I give it `@JvmName("mainPrefs")` so Kotlin callers still write `getPrefs()`. Every direct `AppPrefs.prefs` use in other files then moves to `getPrefs()`. Some `getLong` calls, for example in `ClickActionHandler3`, can stay, because both paths behave the same. A test should pin down three things. `getPrefs()` returns the very same instance, which matters for the `is MMKV` check in `UserManager`. `getLong2` on an absent key returns 0. `getBoolean2` honours the default it is given.